In BuildPiece, the field holding the mod cost multiplier is misspelled, and setPieceName takes a parameter called partName even though it sets the piece name. Both names mislead readers and make searching harder. They should read correctly, with no change in behavior.

The field mModCostMultpiplier is misspelled. calculateStats resets it to 0 at the start of each call, next to mTotalMods. The setter setPieceName takes a parameter named partName, but a piece can be a part or some other category, as the check of mPieceCategoryNum against PART shows. The name wrongly suggests it only applies to parts. Both are naming problems. Neither changes behavior.

I'll rename the field to mModCostMultiplier and the parameter to pieceName, so the parameter matches mPieceName and getPieceName. The field is private, so every reference is inside this class. I still need to update each use, including the reset in calculateStats and any reads or writes elsewhere in the file, or it won't compile. The parameter rename only affects the setter body. Public method signatures stay the same, so callers need no change. No new test is needed. A successful build and the existing tests passing should confirm nothing changed.